The trait editor screen compares key presses against bare numbers for Enter, keypad Enter, Backspace and Escape. Nothing ties those numbers to the keys they stand for, so they are hard to read and easy to get wrong. The key checks should say which key they mean.

Today the TraitEditorScreen defines KEY_ENTER, KEY_KP_ENTER, KEY_BACKSPACE and KEY_ESCAPE as 257, 335, 259 and 256. Those are the GLFW key codes, but a reader has to know that already, and a typo would quietly break a key. I'll keep the four constants so every place that uses them stays as it is. I'll only set them from the matching org.lwjgl.glfw.GLFW fields (GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE). I'm not switching the callers to the GLFW fields directly, because that would touch more lines for no gain.

I'm writing the class name out in full instead of adding an import, so the header stays short. The GLFW fields are compile-time constants, so switch cases that use these keys should still compile. Behaviour should not change: pressing each key should do the same thing it did before. The same tidy-up replaces a raw number with Integer.MAX_VALUE in CompanionFix.refresh.